The employees list screen misbehaves in a few cases. If the establishment-profile request fails, infinite scroll stops loading more employees, even though the list request itself was fine. After one failed list request, a later search can still refuse to page beyond its first page. Tapping a header row can also crash. I want errors from other requests to leave paging alone, each new search to page again, and header taps to be ignored safely.

Right now onErrorOccurred sets isListLoading and isAllDataLoaded to true and hides both spinners for any failed request. It only checks the request name (EMPLOYEES_LIST or SEARCH_EMPLOYEES_LIST) before calling showErrorView. So a failed establishment-profile request also freezes pagination, and nothing clears isAllDataLoaded afterwards. I'll move those flag and spinner updates inside the existing name check, so only list-type failures block further paging, and update the comment to match. The profile failure then changes nothing in the list state. The summary card still isn't built in that case, and the comment already describes that.

The search reset path clears mEmployeeList and sets PAGE_NUMBER back to 1, but it leaves isAllDataLoaded as it was. A previous error, or probably a short last page, can therefore stop the new query from paging. I'll reset isAllDataLoaded to false there. isListLoading I leave alone, since the comment says a list response clears it.

In onItemClick, getItemAtPosition can probably return null for header rows, and the null emp then fails on the first field access, so I'll return early when emp is null. Tests should cover four things: a profile error keeps paging working, a list error still stops it, a new search pages again after an error, and tapping a header does nothing.